In each quiz screen, the Next button's listener holds onto local copies of the wrong and correct sound players rather than the activity's own fields. If those fields are ever released or replaced, the listener keeps using stale players. The click handler should read the activity fields every time.

Right now onCreate builds two local MediaPlayer objects, mediaPlayer1 for R.raw.wrong and mediaPlayer2 for R.raw.correct. It copies them into wrongPlayer and correctPlayer, and the Next lambda then captures the locals and passes them to checkAnswer. The fields and the lambda start out pointing at the same objects, but the lambda never looks at the fields again. Anything that releases or nulls wrongPlayer or correctPlayer (probably onDestroy in several of these activities, which still needs a look) leaves the listener with a dead reference. I'll assign MediaPlayer.create straight to the fields, drop the locals, and have the lambda pass wrongPlayer and correctPlayer, so every click reads their current value.

The same pattern shows up in many sibling testd1 activities, so I'll apply the same fix to each of them. Reading the fields at click time means a null is now possible if a release sets them to null. checkAnswer should probably guard against that, and I'll check it. A test should verify that checkAnswer receives the same instances the fields hold at click time.